In the colour picker, dragging a finger past the edge of the picture resets the picked colour to 0 (transparent black), while the preview still shows the last colour inside. Saving after a drag that ends off-image then returns a colour the user never chose. The picked colour should stay the last valid one.

In PickColorImageActivity's touch listener, the move and up cases call bitmapImage.getPixel with the touch coordinates. When those fall outside the bitmap, getPixel throws IllegalArgumentException. The catch blocks report it and then set pixel to 0. The preview frame has already stopped updating at the last in-bounds colour, so ivColoredFrame shows one colour while pixel holds another, and the save click hands back 0. The simplest fix is to drop the reset in both catch blocks so pixel keeps its previous value. I'd rather do that than clamp coordinates to the bitmap bounds, because it keeps the behaviour already visible in the preview. I'll also update the comment about what happens on an out-of-bounds touch.

The test should drag from a red pixel to a blue one, then move past the right edge (width + 5) and check the frame colour is still blue. It should then lift the finger there and confirm that saving returns blue rather than 0.